Several binding classes, including StationSearchBinding, still use an old project binding-component type in their constructors (support.binding.BindingComponent here, binding.component.BindingComponent in others). They also lack the variable-setting and field-change callbacks that the AndroidX data binding base expects of concrete bindings. They need to accept androidx.databinding.DataBindingComponent and fully satisfy the AndroidX ViewDataBinding contract so the module compiles and these layouts inflate against the AndroidX library.

Today StationSearchBinding takes a support.binding.BindingComponent in both its public constructor and its private three-argument constructor. That component is passed to ViewDataBinding.mapBindings with fourteen slots and on to the SearchBinding3 super constructor. The moved-to base probably expects androidx.databinding.DataBindingComponent in those places, so the old type no longer fits. The class also implements only the dirty-flag reset in its execute step. It does not override setVariable or onFieldChange, which the AndroidX ViewDataBinding probably declares abstract.

The fix is to swap the import and both constructor parameter types to DataBindingComponent, leaving the slot mapping and the long cast list untouched. Those casts are order-sensitive against the base constructor, so I keep them exactly as they are. I considered adapting the old component to the new one, but that would keep two component types alive. Changing the parameter type directly matches what the sibling bindings get (CameraItemBinding, AboutBinding, MayorBinding and the rest). This layout binds nothing from expressions, so onFieldChange returns false because there are no observed fields. setVariable returns true, mirroring the siblings. Returning false is the stricter reading of "no variables", but I keep it uniform across the set.

Any caller that constructs these bindings with the old component type, and any remaining uses of the old classes, still need a look. A test should inflate the station search layout through a DataBindingComponent. It should check that each typed field, such as the SearchView at slot 4 and the RecyclerView at slot 13, resolves to the right view and that executing pending bindings does not throw.